The manage-guests content lambda still calls layout and resource helpers through short, non-standard names. These include a bare `Arrangement.Top`, `Alignment.constants.start`, a `StringResources.stringResource` whose argument order differs from the usual one, and `Unit.a` as the return value. These names do not match the real Compose and Kotlin APIs, so the file does not line up with the sibling screens. The file should compile against the actual androidx Compose and Kotlin Unit entry points, like the other screens being converted.

Right now the composable builds a full-size column with a themed background. It gets its measure policy from `ColumnPolicies.measurePolicy(Arrangement.Top, Alignment.constants.start, …)`. It resolves the search field's placeholder through `StringResources.stringResource(2132018549, 0, composer)` and ends by returning `Unit.a`. Those names are unclear and do not match androidx or the Kotlin stdlib. The same cleanup is going on in the list bottom sheet, the shipping overlay and the birth announcement content, so this file should use the same real entry points.

I am switching to `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. Resources go through `StringResources_androidKt.stringResource(id, composer, 0)`, and the return value becomes `Unit.INSTANCE`. I am also adding imports for `Alignment`, `Arrangement`, `SizeKt` and `StringResources_androidKt`. The resource call needs care. The real signature puts the composer before the changed-flags int, so I have to swap the arguments as well as rename the call. A plain rename would be wrong.

I am leaving `ColumnPolicies.measurePolicy` and its `ColumnPolicy` type alone for now. The shipping overlay uses `ColumnKt.columnMeasurePolicy` with `MeasurePolicy`, but changing that here would widen the scope. That change still needs its own look. `SizeKt.fillMaxSize` is already referenced, so the import only makes it resolve. The order of the remember blocks must not change.

To test it, I want a compile check, and a check that the screen still renders top-start aligned with the placeholder text behind resource id 2132018549.